The purchase screens query the billing catalogue by names that the catalogue class does not offer, so the screen code does not compile against it. The catalogue needs to answer those queries with the price text, numeric price or units, currency, item name, whether several billing options exist, and whether SMS options exist. That way the purchase flow builds and shows correct values.

Today BillingItems answers these questions only through getPriceInfo, getItemPrice, getCurrency (which gives "0" for an unknown id), getItemValue, hasMultipleItems and hasPsmsItems. The screen side, probably MScreen and its helpers, asks for b, getPrice, c, d, getUnitString, k, getItemName, g, isItemBilling, c() and hasItems. Renaming every call site in the screens would spread the change across code I would rather leave alone. So I am adding thin final delegates to BillingItems that each return exactly what an existing getter returns. getPrice, c, d and getUnitString all map to getItemPrice, because an option's numeric price is also the units it grants. What single letters like b or k mean is unclear, so I document only what b returns instead of guessing a purpose for the others. The overloads c(int) and c() do not clash in Java.

Because every alias forwards, all missing-id behaviour comes from the underlying getters, including the "0" fallback of getCurrency. A test should check that each alias equals its target for a known id and for an unknown one. It should also check that isItemBilling and c() agree with hasMultipleItems, and that hasItems agrees with hasPsmsItems. The new MoActivity, ShopItem and SmsChecker pieces still need a compile check together with the screens.